The check-order placeholder view no longer lines up with the APIs it depends on. It looks up layouts, ids, drawables and strings through a `CheckOrderResources` holder instead of the module's own `R` class. It drives the Lottie animation through methods named `kU()` and `kW()`, whose meaning is unclear. It reports taps through a callback method the placeholder callback may no longer offer. The view should compile against the real resource class, the public Lottie API and the current callback contract. Its loading, empty and error behaviour and its click handling should stay exactly as they are.

Today `CheckOrderLottiePlaceHolderLayout` inflates its layout and finds the image, text, button, loading text and Lottie view through `CheckOrderResources.LayoutRes` and `CheckOrderResources.IdRes`. When no `PlaceHolderVo` is supplied, it builds defaults from `CheckOrderResources.DrawableRes` and `CheckOrderResources.StringRes`. In `LOADING` it shows the Lottie view and calls `kU()`. In `EMPTY` and `ERROR` it calls `kW()` and hides the view. The image, the text and the button all report taps through `placeHolderCallback.onPlaceHolderClick(state)`.

The cause is one kind of mismatch repeated across the module. The other check-order classes I'm touching have the same problem: the loading dialog, the pay-info fragment and the refund activity all go through the same holder class, and the loading dialog also calls `kU()` on its Lottie view. A support-library placeholder does the same through `AppResources`. I'm moving every reference to the generated `R` class of its own package. For this file that is `com.ralsavex.checkorder.R`. The resource names stay the same: `check_order_layout_place_holder_lottie`, `img`, `text`, `button`, `loading_text`, `loading_animation`, the two `check_base_ic_zz_place_holder_*` drawables and the three `zz_place_holder_*` strings. Only the owning class changes. I still need to confirm that all of those names exist in the check-order resources, so `R` resolves them.

For the animation, I read `kU()` as the start call and `kW()` as the stop call. That fits where each appears: start when entering `LOADING`, stop just before hiding the view for `EMPTY` and `ERROR`. Their naming is unclear, so I'd rather use `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`, which say what they do. I considered adding a thin wrapper that keeps the short names, but that would only hide the API behind another layer. Calling the Lottie methods directly matches what the dialog will do too. `cancelAnimation()` fits stopping before hiding: it leaves nothing running on a gone view.

For the clicks, the callback the layout uses probably exposes `onRetry(state)` rather than `onPlaceHolderClick(state)`; I need to check the placeholder callback type in the uilib to be sure. The name reads like retry-only, but the existing comment says each of the three targets passes the current state. That way one handler can tell an error retry from a tap on an empty page. I'm keeping that: every call still passes `state`, so the handler can still tell the states apart. The guards stay as they are. The image and the text forward only when `canHandleClick()` is true and a callback is set. The button additionally requires `button.getVisibility() == View.VISIBLE`.

Other things stay as they are as well. `setImageAssetsFolder("lottie/images/")` keeps its value. Each state is still gated on `viewReady`. The defaults keep an empty `setDefaultEmptyText("")` and "刷新" as the default error text. Other callers of this placeholder or of the holder class need a look. If nothing else references `CheckOrderResources` afterwards, it can probably go. The other files still need a look too: the refund activity's move from `WindowHelper` and `StatusBarUtil.setupWindow` to `StatusBarLightMode` and `makeStatusBarTransparent` belongs to the same alignment.

A test should pin down the behaviour. Switching to `LOADING` with the view ready should show and start the animation and show the loading text with the Vo's text. `EMPTY` and `ERROR` should stop and hide the animation and show the image. Clicks on the image and the text should reach the callback with the current state only when `canHandleClick()` allows it. A click on the button should be ignored while the button is not visible. A null `PlaceHolderVo` should fall back to the default icons and strings.